When a dictionary type is imported from XML, its owner attribute holds a person's login account. The imported type should store that person's user id as its owner, not the raw account text. Ownership lookups and later queries work on user ids, so an account stored as-is matches nobody.

Importing a typeDict element through importDict should carry the owner attribute onto the created type. The attribute is written as an account, and I want the type's ownerId to end up as the id of the PARTY_USER row with that account. The user repository exposes getByAccount, which resolves an account to a PartyUserPo whose id is the user id. Resolving at import time is better than loosening the lookups to accept either form. Every consumer can then go on assuming ownerId is an id. The import logic itself, probably in the dictionary or type domain, still needs a look to see where owner is currently read and stored. I also need to decide what happens when no user has that account: leave the owner empty or keep the raw value.

The test in CatTest pins down the main path. It creates a PartyUserPo with a fresh account and password "pw" through PartyUserRepository, imports a typeDict element whose owner is that account into the dictionary category, and asserts that the type fetched by key has ownerId equal to the user's generated id.